The page in the test activity reloads every 10 seconds. It keeps reloading after the activity is destroyed, because the periodic refresh is never stopped. That wastes work and touches a dead WebView. Once the activity is destroyed, the reloads should stop.

In onCreate, TestActivity creates a java.util.Timer as a local variable and schedules a RefreshTask with a 10000 ms initial delay and a 10000 ms period. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread outlives the activity and keeps firing refreshes, probably reloading mWebView and showing the toast, long after the activity is gone. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). Cancelling only the TimerTask would also stop the refreshes, but cancelling the Timer itself also ends its background thread. onDestroy pairs with onCreate, where the timer is started. Pausing in onPause would change behaviour the test doesn't ask for.

The test needs to keep the ActivityController so it can call destroy(). It should check that one reload happens after about 10.5 seconds. After destroy and another 10 seconds, the reload count should still be one.